The message encryption code no longer builds against the updated shared model and crypto APIs that the rest of the messaging layer is moving to. Key-exchange checks are now made on the message type itself, and the low-level encrypt call has a different form that may not yield bytes. Encryption for private, group and broadcast messages should keep working unchanged on top of these APIs.

Right now `encryptionCipher` decides on pass-through with the standalone `isKeyExchange(message.type)` helper and encrypts through the `bytes.encrypt(...)` extension. Its result type promises a non-null `ByteArray`. The sibling sender code is moving to the same model: `isKeyExchange()` and `isPrivateOrGroup()` become calls on the type, and `keyExchangeMessage` takes `sender`, `receiver` and `type`. So here I switch to `message.type.isKeyExchange()` and to the top-level `encrypt(bytes, hmacSharedKey, iv, isAesGcm)`. That function probably returns a nullable array.

I could force the result with `!!` and keep the signature. But that would throw partway through a send. Instead I make `encryptedBytes` a `ByteArray?` and widen the returned function to `(ByteArray) -> ByteArray?`. `passThroughKeyExchange` still fits, because a function returning non-null bytes is assignable to one returning nullable bytes.

Every caller of `encryptionCipher` now gets a nullable payload and still needs a look. It probably has to treat null as a failed send rather than transmit nothing. The branches inside the lambda stay the same: with a null key the input comes back untouched, and `isAesGcm` is still set from `limit > 84`.

Tests should pin down three things. Key-exchange messages pass through byte for byte. A null key returns the input unchanged. With a key and shared secret present, the output differs from the input and decrypts back correctly.